SecureKeyStore still obtains its default delegate from the old RandomSource entry point. Related token classes (TokenSession, TokenFactory and SecureCredential) now get theirs from a shared key-derivation facility. This class should use the same default source so all token storage code behaves consistently.

Right now the SecureKeyStore constructor uses the caller's delegate unless it is null. In that case it falls back to RandomSource.instance(), imported from util.provider. The other token classes have already changed. TokenSession, TokenFactory and SecureCredential all take their default from KeyDerivation.defaultInstance() in util.sdk.core.derivation, and the provisioning code calls KeyDerivation.release() where it used to reset RandomSource. If SecureKeyStore stays on the old source, its default delegate would probably not match what the other classes use, and that delegate would not be covered by the shared release.

The change is small. I swap the import and point the null fallback at KeyDerivation.defaultInstance(). A caller-supplied delegate still takes precedence unchanged. Before relying on this, I still need to check that the object KeyDerivation.defaultInstance() returns fits the type of the delegate field. A test should pin down two things: with a null delegate, the store ends up holding that default instance, and an explicit delegate is kept as given.